The delete-flow action checks the outcome of removing a flow against bare integers (1 and 2) in its switch statements. These numbers say nothing about which failure they mean. They can also silently drift from what the schedule manager actually returns. The failure cases should read by meaning and stay tied to the manager's defined results.

Right now DeleteFlowAction stores the int returned by m_schmgr.deleteUnscheduledFlow or deleteScheduledFlow in success and switches on it. It treats case 1 as "could not be removed from the scheduling server" and case 2 as "deletion failed". Only the comments explain the numbers, and nothing ties them to the manager. If ScheduleManager ever renumbers its results, these branches would show the wrong message or none at all.

I'll switch on ScheduleManager.NOT_REMOVED_FROM_SCHEDULER and NOT_REMOVED_FROM_METADATA. I'm assuming these names line up with the meanings the comments give. I still need to confirm they exist as compile-time int constants with the values 1 and 2, because Java case labels require constants. The messages, the bundle keys and the other branches stay untouched, so behaviour should not change. A test could stub the manager to return each constant and check that the matching message appears: UnableToRemoveFromScheduler for the scheduler case and UnableToDelete for the metadata case.